The comments around the page switch and the power button in Veontv2 describe the code wrongly. One calls the argument to `setCurrentItem` a pager index. The other says IR arrays must have even length to end on an off period, yet the arrays here do not. Anyone who trusts these comments could "fix" working code, so they should say what the code actually does.

The tap handler casts the activity to `KeralavisionActivity` and calls `host.setCurrentItem(2, true)`. The comment calls that "page index 2 of the host's pager". Veontv2 is probably itself the page numbered 2, and the host probably takes the number as the caller's own page and then shows the next model with scrolling. I still need to read the host's `setCurrentItem` to confirm that before I reword it. If I edited the argument to match the old comment instead, the navigation would likely break. The power button's comment says `ConsumerIrManager.transmit` needs an even-length array so the frame ends on an off period. `patterPow` begins 8900, 4500 and ends on a 500 mark, and each array here is odd-length, so it ends on an on period. Padding the arrays to match the comment would change what is sent, so the comment is what changes.

This is comment-only work, and behaviour stays as it is. Other buttons and the sibling Veontv pages probably carry the same even-length claim and should get the same wording. A test should check that a tap on Veontv2 moves the host to the next model and that the transmitted patterns stay unchanged.